The view-binding classes for our activities and fragments call helper and callback methods with one-letter names like `a` and `b`. Nobody can tell from the call site whether a line looks up a required view, casts one, handles a click or clears bindings. Every binding class should use clear, self-describing names for these steps. Behaviour must not change: the same views are bound, and the same listeners forward to the same handlers.

Right now this binding looks up `et_input` and `tv_input` through `Utils.a(source, id, description)`. It then casts them with a four-argument `Utils.a(view, id, description, Class)`. Two different jobs share one name and differ only by arity. The click forwarder to `onViewClicked` overrides `DebouncingOnClickListener.a`, which says nothing about its role. Sibling bindings also use `Utils.b` for find-and-cast and `a()` for clearing bindings. I'll name each operation for what it does: `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. Keeping `a` and adding comments would leave every call site opaque and the overloads easy to confuse.

This is a pure rename, so the text watcher still forwards only `afterTextChanged`. The local `view` is still reused after the field is saved in `etInputView`. The `Utils` helpers, `DebouncingOnClickListener` and `Unbinder` need matching declarations. All bindings must move together, or they will stop compiling. I still need to check whether this class's own `unbind` override exists and needs the rename. A test should confirm that a missing or wrong-typed view fails with its description string, that a tap reaches `onViewClicked`, and that a second `unbind` still throws.